Opening Favorite Music from the Favorites tab shows an empty song list, even when songs have been added to favorites. The favorited songs should appear in that list and play when tapped, just like any other song list in the library.

SongListFragment observes songStore.songListFavorite(favoriteId) through FavoriteSongsObserver and also hands songStore to the binding as its view model. The layout's binding, though, also loads songs by its item's id. Today no item is set, so that id is 0. That load probably replaces the favorite songs with an empty result, which explains the empty screen. I could strip the loading expression from the layout. But other screens probably share that layout and rely on its item-driven loading, so it is simpler to give the binding a real item: a MediaItem carrying favoriteId, the favorite_music string as its title, and type "Favorite". I set it before setViewModel, and I add a comment explaining why it matters.

A test should favorite one song and open Favorites, then Favorite Music. It should check that SongListFragment is on screen, that that song is listed but another is not, and that tapping it plays it.